The resume editor's work-experience section has no automated coverage for the years-of-experience field. Someone can choose "no experience" while a job is still listed, and nothing protects the rule that this choice must be refused with a visible message and nothing sent to the server. Choosing a valid years option should then save the new value while leaving the listed job untouched. I want a test that covers both the refusal and the successful save, so a regression in this validation or in how the section is saved is caught before release.

The section loads from a stored payload where experience is 2 and tDetail1Corp holds one job ("好公司", "助理"). When it opens, the years field shows "1~2年" and the experience list has one row. The years picker is a CustomBottomSheet. You tap a row, then confirm with its check button. Picking option 0 ("no experience") while a job exists should put chose_true_work_year into experience_year and keep the stored value at 2. Picking option 1 should save experience as 1. That mapping of row to value is my reading of the UI and I still need to confirm it against the option list.

I'm adding the test to this class, beside the existing attachment test, and reusing its harness: launch, openNewResume with a probe.putSection seeding step, text, row, idleUntil and the probe reads. I only need one new private helper, pickOption. It casts ShadowDialog.getLatestDialog() to CustomBottomSheet, clicks item_layout on the chosen row through getRecyclerView, presses getCheckButton, and idles the main looper. Driving the real sheet seems better than calling a setter on the fragment, because the click-and-confirm path is what users touch and it could break on its own. The CustomBottomSheet import is the only other change.

Timing is the delicate part. For the refused save I idle the looper and then check the stored value straight away. If a request had gone out, it might land after that check, so the check only proves anything if validation blocks the request synchronously. That is probably true, but it is worth a look. For the accepted save I use idleUntil on the probe value instead of a single idle, because the save round trip may not finish in one pass.

The test needs to pin down four things: the initial display of years and job count, the error text and unchanged server value on refusal, the new value after a valid pick, and that corp_organ survives the save. That last check guards against the save wiping tDetail1Corp.